When the installed app is 2.9.0 and the server reports 2.10.0 as the latest version, the "版本更新" check should offer the update with the title "发现新版本2.10.0". This case needs test coverage, since comparing version strings as text would treat 2.10.0 as older than 2.9.0.

Version names like 2.9.0 and 2.10.0 are where a comparison done on whole strings goes wrong: "2.10.0" sorts before "2.9.0" character by character. Part by part, 10 is greater than 9. I want to pin down that the update check compares them numerically. Whether the current comparison already does this still needs a look. The existing tests probably only cover single-digit parts.

The test sets the Robolectric package info versionName to 2.9.0 and changes the fake server's update.latest_version to 2.10.0. It starts Home for "bj", taps the "版本更新" menu row, and waits until the latest dialog is no longer the ProgressDialog. It then asserts that the title is "发现新版本2.10.0". The server data is probably shared across tests, so I put latest_version back to 2.9.0 in a finally block. Otherwise a failure here could break later tests.